The header collapse listener implements an AppBarLayout interface under the unclear name d_2 and overrides a method named a. That makes the code hard to read and ties it to an unclear API surface. It should use the Material library's real listener interface and callback names, with the fading and shrinking behaviour left as it is.

Right now AppBarOffsetListener implements AppBarLayout.d_2 and does its work in a(AppBarLayout, int). That method reads the stored listener, app bar and baseTranslation, which HeaderLayoutListener measures once as the gap between titleContainer and leadingView, and uses them to fade and shrink the header as the offset changes. The cryptic names hide that this is the standard offset callback. I'm renaming it to AppBarLayout.OnOffsetChangedListener and onOffsetChanged, keeping the signature and body as they are. Adding a wrapper or adapter around the odd interface would only add indirection, so I'm not doing that.

The registration site has to change too. HeaderLayoutListener calls appBarLayout.a(...) and should call addOnOffsetChangedListener instead. It still removes itself from the global layout observer so only one offset listener gets attached. Other Glide targets and Rx types with similar names probably need the same treatment, but I'll check each one separately. A test should confirm that a single offset listener is registered and that offset changes still drive the header fade and shrink.